The HTTP client builder's method names don't match what the methods do. Callers such as the chat gateway set the HTTP method through `setRequestFilter`, the loading mode through `setHeaderProvider`, and parameters and retry through `setParams2` and `setRetryEnabled2`. Some call sites already use the plain names, so the codebase is inconsistent. The chat gateway also has a comment claiming `setCacheEnabled(false)` disables caching, but that call really controls error toasts. Call sites should read as what they do, and that comment should describe the real effect, so nobody misjudges how the requests behave.

The builder methods are mislabelled. In `HttpClient.Builder`, `setRequestFilter` only forwards to `setMethod`, `setParams2` to `setParams`, and `setRetryEnabled2` to `setRetryEnabled`. `setCacheEnabled` calls `setCacheMode(..., 0)`, which ends up in `configureErrorToast` and has nothing to do with caching. `setHeaderProvider`, given its argument, probably just sets the loading mode. `RechargeModelImpl` already chains `setMethod` and `setLoadingMode` directly, so the plain names are reachable from the builder. The `/api/user` call in the chat gateway turns off "caching" and justifies it with a comment about integral and user fields coming from the server every time. That reading is wrong: what it actually turns off is error toasts, so a failed refresh of the user fields goes unreported.

I'll have `Builder` override `setRetryEnabled` and `setAuthToken` so they return `Builder` and chaining keeps working. I'll drop the duplicate wrappers. `setCacheMode` becomes `setErrorToast(enabled, style)`. I'm keeping the `setCacheEnabled` name because other callers may depend on it, but I'm documenting that it toggles error toasts. Renaming it as well would touch more call sites than this change needs. In the gateway, the four request chains move to `setMethod`, `setLoadingMode`, `setParams` and `setRetryEnabled`, and the comment states the toast effect. I'm not changing behaviour. `RechargeModelImpl` and the stack test have to follow the same renames, and any remaining callers of the old names still need a look so nothing stops compiling.

The request-path helper in the test should build through the new names and still exercise the same GET and POST paths, with retry on and off. The signing check compares the `_sign` of a resent request against an independently computed signature. It should keep passing with unchanged values, which confirms the renames left the wire format alone.